In LazyLoadFragment, once lazy content has been loaded and the fragment's view is later destroyed and recreated, getContentView still hands back the old content view from the destroyed hierarchy. It should instead return the current view until the content is loaded again. Otherwise callers work on a detached view and the old hierarchy is kept in memory.

Today onDestroyView clears contentContainer and resets contentLoaded, but it leaves lazyContentView set. lazyContentLoaded is deliberately never reset, and the field comment says getContentView keeps returning lazyContentView after recreation until loadContent replaces it. So between view recreation and the next loadContent, getContentView returns a view belonging to the destroyed hierarchy. Anything that looks up children or changes state on it hits a stale tree, and the fragment keeps that tree alive.

I'll null lazyContentView in onDestroyView next to contentContainer. I'll also make getContentView return lazyContentView only when it is non-null, so it falls back to getView, which is the stub container. I'm leaving lazyContentLoaded alone, because other code probably depends on it staying set, and I'll update its comment to describe the new behaviour. A test should destroy and recreate the view after lazy loading and check that getContentView returns getView() until loadContent runs again. After that it should return the newly created content view.